The flow express ad template has fallen out of step with the shared pieces it uses: the video player's listener callbacks, the strategy config accessor for the interaction switch, the image loader's downsample option and the blur helper. The template should work against the current versions of these while behaving exactly as before. Image ads report success once the picture is visible and errors when it fails to load. Video ads report success when ready and fill the blurred background from the first frame. The interaction view appears only when both switches allow it.

Today `FlowExpressTemplateV1` reads the interaction switch through `AlraToStrategyConfig.instance().interactSwitch()`. It downsamples images with a strategy constant whose name, `OooO00o`, says nothing about what it does. It calls `BlurUtil.applyBlur`, and its video listener overrides `onVideoReady`, `onFirstFrame` and `onPlayError(what, extra, adn, message)`. The player's listener interface now has default methods `onReady`, `onFrameReady` and `onError(position, what, extra, message)`. Old override names would either fail to compile or quietly never be called. The config is reached through `obtainInstance()`, and the interaction flag is `getEnableAdInteract()`.

I am renaming the template's calls to match rather than adding adapters or shims to the shared classes. Those classes are shared, and the template is the only party out of line here. I use `AT_LEAST` for the downsample, with the override size of `imageHeight * 3 / 2` by `imageHeight`. The behaviour must not drift. The interaction view still needs the switch equal to 1, a non-null `interactConfig` and its `enable` equal to 1. On images, `reportLoad(FLOW, 1, 1)`, setting the bitmap, the blur and `renderSuccess()` stay in that order. On video, success is reported on readiness, before the first frame, and the blur comes later from the frame callback using `firstFrameBitmap`, which can be null. Errors still send code 1 with "video player error" and `reportLoad(FLOW, 2, 2)`. The new first error parameter is a position, not an adn id, and the template ignores it. Because the interface methods have defaults, a missing override would go unnoticed, so each name needs checking against the interface.

Tests should drive an ad through `ExpressAd.show` on the main looper. They should check three outcomes: render success after an image loads, success on video ready, and one error callback with code 1 when the player fails. They should also check that the interaction view follows the config flag, with the config singleton reset between tests.